Opening a notice does not work as it should. Nothing takes the TITLE and CONTENT out of the server's notice-content reply before the detail row is built. The detail page can therefore fail outright on a missing content or show an earlier notice's text. The row also puts content where the page expects the title. On the list side, each row's STATUS in the reply is not collected. Notice replies should fill everything the notice pages read, and the detail should show title and content in their right places. There should be one plain name for each of the two notice requests.

Today DialogHolder sends reply tags 101 and 1011 straight to NoticeManager.loadNotices and tag 102 to loadNoticeDetail. The comment on loadNoticeDetail says content and title must be set beforehand, and that a null content throws at trim. Nothing on the reply path sets them, though. The method reads PUBLISH, SEND_TIME and EXPIRY_TIME from the reply, but never TITLE or CONTENT. The first detail opened therefore probably fails at content.trim(), and later ones reuse whatever was left in the fields. The notice list has the same kind of gap. Each REC carries a STATUS that is never gathered into the statuses field, which the list page probably depends on.

I want one entry point that prepares this state before the existing parsers run. It goes on NoticeManager as handleReply(requestType, root). It takes the REP element. For 102 it sets title and content from REP's TITLE and CONTENT, then calls loadNoticeDetail. For anything else it rebuilds statuses from every REC's STATUS, then calls loadNotices. DialogHolder then lets 101, 1011 and 102 fall through to that single call. I considered having each caller set title and content before dispatching, or patching loadNoticeDetail to read them itself. Keeping the parsing in the manager means the dispatcher stays a plain router. It also leaves loadNoticeDetail's documented contract as it is. The funds and report controllers seem to follow the same handleReply(tag, root) shape, so this keeps the codebase consistent.

The detail row order is the other fault. It currently adds the trimmed content at index 3 and the title at index 4. The page reading it wants the title at 3 and the content at 4, so I swap those two adds and correct the Javadoc to match: 0 PUBLISH, 1 formatted SEND_TIME, 2 expiry, 3 title, 4 trimmed content, 5 raw SEND_TIME. Any other reader of detailRow indices 3 and 4 still needs a look to confirm it expects this order.

The request methods are currently doubled. queryNoticeDetail and queryNoticeList are thin wrappers around fetchNoticeContent and fetchNoticeList. I fold each pair into one method carrying the query names, since that is what the notice pages call. The bodies stay the same: the same map keys, the same operations, the same requestType. Any remaining callers of the fetch names need to be found and switched, or they will stop compiling.

There are edge cases to keep in mind. On a failed reply, title and content are now overwritten from whatever the failed REP holds before loadNoticeDetail's success check runs. That check only stops the navigator from being told, so the detail page still sees the previous detailRow. If CONTENT is absent, the result depends on what XmlReader.getValue returns for a missing tag. If it can return null, the trim still throws, so I should check getValue. A reply without a REP element would fail at the first lookup, as the existing parsers probably would too.

A test should feed a 102 reply with TITLE, CONTENT (with surrounding whitespace), SEND_TIME and EXPIRY_TIME through the dispatcher. It should then assert that detailRow holds the title at 3, the trimmed content at 4 and the raw SEND_TIME at 5. Another test should send a 101 reply with several RECs and check that statuses lists their STATUS values in order next to the parsed notices. A third can confirm that queryNoticeDetail and queryNoticeList still send the same keys under the given requestType.